Quick key taps are sometimes ignored in game. A press that lands while a frame is being processed can be dropped, so menus or actions occasionally do not react to a tap. Every key press made between two frames should reach exactly one frame's input handling, whether the game is in screen mode or in one of the play states. No press should be lost because of when it arrived.

Each frame, the loop calls readKeys with pressedKeys in screen mode, or with heldKeys | pressedKeys in game states 5, 6, 7 and 9. readKeys turns the bits into the input flags and, at its end, sets pressedKeys to 0. keyPressed runs on the event thread and probably ORs new bits into pressedKeys; I still need to confirm that in the body. The frame thread reads the field, decodes it, and only later clears it. Nothing coordinates the two threads, so a press recorded after the read but before the clear is wiped out without ever being seen.

I want reading and clearing to happen as one step that the event handler cannot cut into. A small synchronized helper can return the current pressedKeys and zero it, and I make keyPressed synchronized on the same object. Both readKeys call sites take their pressed bits from the helper, and the clear comes out of readKeys, which is left as pure decoding. I keep the lock out of readKeys and the rest of the frame loop so input decoding and rendering never wait on the event thread. heldKeys still goes without a lock; if keyReleased also changes pressedKeys, it needs a look as well. The soft-key path keeps its own softKeyCode handling. A test should set a pressed bit during a frame, after the take step, and check that the next frame still reports it, with no press reported twice.